The page-change listener for the topic tabs has parameters called `i`, `v` and `i2`. Readers have to look up `ViewPager.OnPageChangeListener` to find out what each one means. The names should describe the values (page position, scroll offset, scroll state), the same way other listeners in the codebase are being cleaned up. Behaviour must not change.

`TopicPageListener.onPageSelected` takes an `int i`. It uses `i` to pick which indicator to show and which tab to highlight, stores it in `owner.currentPage`, and uses it to index `owner.fragments` before calling `fetchData()` when `owner.visible` is set. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` are empty. None of these names say what the values are, and in `onPageScrollStateChanged` the same `i` means a scroll state, not a position. That makes the class harder to read than it should be.

I'll rename the parameters to match the interface's meaning: `position` in `onPageSelected`, `position`/`positionOffset`/`positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. Every use inside `onPageSelected` has to change too: the comparison with 0, the `currentPage` assignment and the `fragments.get` index. Otherwise it won't compile or will point at the wrong name. Parameter names are not part of the Java method signature, so the overrides stay valid and callers are unaffected. The sibling listeners, such as `TabPageListener` and the click and handler classes, get the same kind of naming cleanup. No new test is needed beyond checking that it builds and that tab switching still highlights the right tab and fetches data for the selected page.